On the over-price complaint form, two problems need fixing. The screen keeps receiving location updates after it is closed, which wastes battery and can call back into a dead activity. Province validation also lets the form be submitted when the province spinner has no selection at all, not just when the placeholder is chosen. Both should be corrected.

The activity acts as a location listener, since onStatusChanged is overridden on it, but it never deregisters from the LocationManager when it goes away. The system therefore keeps a reference to a destroyed activity and keeps delivering fixes. I'll override onDestroy, fetch the location service as a nullable LocationManager, call removeUpdates(this) on it, and then call super.onDestroy(). The cast is nullable so that a missing service can't crash teardown. Removing updates for a listener that was never registered should be harmless, but I still want to check where updates are requested so I'm sure this listener is the one registered there.

In both validation paths, the province check only rejects selectedItemPosition == 0, which is the placeholder. A spinner with no selection reports -1, probably while its adapter is still empty or loading, and that passes the check. Changing both checks to <= 0 covers that case. Tests should cover submitting with the placeholder selected, submitting with an empty adapter, and confirming that updates stop after the activity is destroyed.